SeriesShapePainter does not compile. It imports and uses the nested geometry classes under names containing a dollar sign, such as Ellipse2D$Float and Point2D$Double, which javac will not resolve as the float ellipse and double point classes. As a result, the painter that draws series legend shapes and markers cannot be built with the rest of the chart rendering code. It should compile against the standard java.awt.geom classes without any change to how it draws.

Right now the class imports java.awt.geom.Ellipse2D$Float and java.awt.geom.Point2D$Double. It declares the shared static markerCircle field as an Ellipse2D$Float and builds a Point2D$Double for the drawMarker call in the branch that draws the line and then the marker. A dollar sign is how nested classes are named in binary form. In source the compiler expects the outer class imported and the nested one reached by dot, so these references fail. The fix is to import Ellipse2D and Point2D and write Ellipse2D.Float and Point2D.Double. I could instead import the nested types directly as java.awt.geom.Point2D.Double. But then the bare name Double would shadow java.lang.Double and read badly, so I keep the outer-class-qualified form.

Behaviour must not change. The static markerCircle still starts at (1, 1, 1, 1) and is shared by every instance. The marker is still drawn at the node's centre with the same arguments. The same kind of bad reference probably appears elsewhere in the rendering code: TickPainter uses Point2D$Float, and ArcShape and ChartRenderer use unclear single-letter types and accessors. I am fixing those alongside this, and the remaining painters still need a look. No new test is needed beyond a clean build, but an existing rendering test that hits the marker branch would confirm that the centre point passed to drawMarker is unchanged.